The thermohead control screen needs to work with the reworked shared helpers for the slider's disabled stub and the battery icon. Offline, it must still show the check-connection stub on a disabled slider. Online, it must still show a battery icon that matches the charge level.

In the offline or unavailable branch, the fragment calls `thermoheadSlider.setState` with the named arguments `isEnabled = false` and `stubId = R.drawable.img_check_connection`. It then sets `isEnabled = false` on the slider and hides the battery views. In the battery branch, it picks the icon with the extension call `battery.getBatteryDrawableRes()`. Related code is being reworked at the same time, for example `ContentState` now uses `isInProgress` instead of `isLoading`. The battery helper probably becomes a plain function that takes the level, and the `setState` parameter names may no longer match what this fragment uses.

I'll pass the two `setState` arguments by position, so the call no longer depends on the parameter names. I'll call `getBatteryDrawableRes(battery)` directly. I still need to check that the positional order (enabled flag, then stub) matches the helper's declaration.

The offline branch keeps its separate `isEnabled = false` assignment and hides the battery views, so behaviour there should not change. A test should pin two things. First, offline shows the check-connection stub on a slider that takes no input. Second, the battery icon resource follows the reported level.